FlagSetterTask does not build against the interfaces it relies on. It calls its delegate and the owner's value handler by method names those types probably no longer offer, and it uses Unit without bringing it into scope. The wrapper should compile again and keep its behaviour: run the delegate first, then report true to the owning TrackSetBuilder's values handler, and return Unit.INSTANCE for every mode.

Right now FlagSetterTask overrides invoke(), calls clickAction.invoke() on its delegate, and then casts trackSetBuilder.values to ValueHandler and calls accept(Boolean.TRUE). It refers to Unit.INSTANCE with no import. ClickAction's single method is probably named produce, and ValueHandler's is probably invoke, so the override, the delegate call and the handler call all fail to resolve. I need to confirm both interfaces before I rename anything. The fix is to rename the override and the delegate call to produce, call invoke(Boolean.TRUE) on the handler, import kotlin.Unit, and update the header comment so it names produce. I am not going to keep an invoke bridge or an accept adapter, because nothing would implement or call them.

The switch on mode has three branches, 0, 1 and default, and they are identical. I keep them as they are. Collapsing them is a separate change. What matters is the order: the delegate runs before the handler gets TRUE, and every mode returns the same Unit. A test should wrap a recording ClickAction, run produce for modes 0, 1 and some other byte, and check three things each time. The delegate ran before the handler. The handler received Boolean.TRUE exactly once. The return value was Unit.INSTANCE. Other implementers and callers of ClickAction probably need the same rename, and I still need to look at them.